In the tournament detail screen, the request-building code stores its parameters in local HashMap variables named JsonObject. That name reads like the org.json class, it breaks the usual lowerCamelCase rule for locals, and it suggests the payload is JSON when it is really a flat string map of form-style parameters. This confuses readers and invites mistakes when someone later imports or uses the real JSONObject type nearby. I want these locals given an honest, conventional name. Request contents, keys, ordering notes and API calls must stay exactly as they are.

Three methods build request maps in the same way today. These are getTournamentTeamsData, the remove-tournament click handler, and the method that saves the selected teams. Each one creates a HashMap<String, String> called JsonObject and fills it with keys such as "tournamentID", "userID", "accessToken" and indexed "teamID[i]" entries. It then passes the map to teamListActivityController or openMatchActivityController. The save method also logs the map through Debug.e with "req:" followed by its toString. Nothing about the behaviour is wrong. The trouble is only that the variable name shadows the look of a well-known class and misdescribes the data.

I'm renaming the local to params in all three places. It says what the map is, request parameters, and follows Java local naming. I considered switching to an actual JSONObject to match the old name, but that would change the type the controller methods accept and possibly how the body is encoded. That is a behaviour change with no reason behind it. A name like requestMap would also work, but params is shorter and fits the key/value form-parameter style the indexed teamID keys imply. Each variable is local to its method or lambda, so nothing outside those scopes refers to it. The anonymous click handler reads tournamentId and the prefs values in its own body and declares the map there too, so renaming inside it has no capture effects.

I have to touch every use, not just the declarations. That includes the put calls, the loop that writes "teamID[" + i + "]", the Debug.e string building, and the final controller calls. I'll keep the existing comment about indexed keys carrying order, since it still applies word for word. The unused accessToken and userId locals in getTournamentTeamsData stay as they are. Removing them is a separate cleanup and not part of this naming fix.

Since this is a pure rename, a test only has to show that the requests are unchanged. For the save flow, a check with a stubbed controller should confirm the map holds userID, accessToken, tournamentID and teamID[0]..teamID[n-1] with the right ids in order. For removal, it should confirm userID, accessToken and tournamentID. For the team list, it should confirm that tournamentID alone is sent. A successful compile already covers any missed reference.